The billing setup listener is coded against unclear types and methods: an emitter field typed oc.c_2, a completion call b(), and an error class from an unrelated errors package. Nobody can tell what it does without tracing those. It should use the real reactive completion type by its proper name and report a failed setup with an exception that lives with the other billing exceptions.

Today BillingSetupListener holds an emitter of type oc.c_2. In onBillingSetupFinished it logs the response code name and debug message. On response code 0 (OK) it calls emitter.b(), and on anything else it calls emitter.onError with errors.BillingSetupException. The surrounding billing code is moving to RxJava3 names: BillingManager2 now uses SingleEmitter, CompositeDisposable and Completable, and HandlerScheduler extends Scheduler. Its query and purchase errors are moving into billing.exception. So here I retype the field and constructor to CompletableEmitter and call onComplete() where b() was. A failed setup becomes billing.exception.BillingConnectionException, in line with PurchaseException and the query exceptions there.

The branching stays exactly as it is: only code 0 completes, and every other code errors. The BillingResult still only reaches the log line, so I update the comment to name the new exception. Whoever creates this listener, probably inside a Completable.create in BillingManager2, has to pass a CompletableEmitter. Any caller that catches the old setup exception needs a look. A test should check that OK completes the emitter, and that a non-OK code such as a service error ends it with the new exception and does not complete it.